The profile-setup test waits for the server to hold the new seeking ethnicity, maximum age and search range, then moves on. It never checks that the minimum age of 30 was saved. It should also wait for and confirm the lower age bound, so a lost or late save of that value fails the test.

In InitProfileTest the test sets the age range bar to 30–45 with setRangePinsByValue and the miles bar with setRangePinsByIndices(0, 20). Host.waitFor then polls server(me) until the ethnicity reads "Mixed", getAgeMax() is 45 and getSearchRange() is 20. The minimum age is not part of that condition. So a save that drops the lower bound, or one that lands after the other three values, still passes. After the wait the test clicks tvTags and asserts straight away.

I'll add Integer.valueOf(30).equals(server(me).getAgeMin()) to the same waitFor condition. I'm not adding a separate assert afterwards, because the value may arrive asynchronously, and folding it into the poll is how the other conditions are already handled. Integer.valueOf(...).equals keeps a null getAgeMin() from throwing while it waits. The test then pins down that both ends of the age range reach the server.